When Lua asks the app to call a phone number and the number is blank, the "电话号码不能为空" toast should appear. Lua makes this call from the GL thread, which has no Looper. The blank-number toast needs to appear reliably from that thread instead of failing there.

Right now, when CallTelephone gets a blank number, it builds and shows the Toast on whatever thread called it. In the game that is the GL thread, which has no Looper. Android's Toast needs a Looper on the creating thread, so this path probably throws instead of showing the message. The dial path only calls startActivity, so it is not affected. The simplest fix is to wrap the Toast in runOnUiThread on the AppActivity context, so it always reaches the main thread. That matches how the other Lua-facing toasts, in the share and WeChat paths, are being handled.

The existing test calls CallTelephone on the test's main thread, so it never hits the Looper problem. I will make the blank call on a plain new Thread and join it. Then I idle the main Looper so the posted runnable runs. After that I check that no activity was started and that the latest toast text is "电话号码不能为空".